The static accessor helpers at the bottom of TaskMultipleFormDetailActivity name their activity parameter with the single letter `a`. The same kind of helper in several other activity classes uses the same name. Anyone reading these helpers, or the code that calls them, has to stop and work out what `a` refers to. The parameter should get a descriptive name, used the same way across these activity classes. Readability should improve with no change at all in what the helpers do or how callers use them.

At the end of this class is a block of static helpers under the comment "Accessors used by this screen's helpers." There are getFormDefinition, getObjId, setFormDefinition, showLoadError, showSubmitError, getElementMap, populateForm, setSubmitResult and showToast. Each takes the activity as a parameter named `a`, plus sometimes a value named `p0`. Each reads or writes one field (formDefinition, objId, fieldViews, resultCode) or forwards to an instance method (showToast, buildFormFields). The bodies are trivial. The only issue is the name `a`, which tells the reader nothing. The same pattern appears in TaskAndClassDetailActivity, CircleVoteInfoActivity and ClassPostVoteActivity, so I want to fix them all together, and the same way.

I'm renaming `a` to `activity` in every helper and leaving the bodies exactly as they are. A parameter name doesn't affect the method signature callers bind to, so no call site needs to change. I'm keeping the method names, return types and parameter types as they are. I considered also renaming `p0` to something more meaningful, as CircleVoteInfoActivity does with `value`. I'm holding back to keep this step narrow and mechanical. `p0` is still unclear and is worth revisiting later. Other possible refactors, such as making the fields package-private or turning these into instance methods, would change the API. They are out of scope here.

The main risk is a rename that misses an occurrence inside a body and leaves a stale reference to `a`, which would fail to compile. Every body is one line, so checking that each use switched to `activity` is straightforward. No tests are needed for behaviour, because nothing observable changes. A successful build of the project, including the other activity classes renamed the same way, confirms the change.